In the product details view model factory, the provider fields, constructor parameters and `create` parameters for the analytics logger and the Reteno manager have misleading names. The `AnalyticsLogger` provider is called `sessionProvider` and the `RetenoManager` provider is called `analyticsProvider`. A comment has to warn readers to wire them by type, not by name. That invites wiring mistakes whenever someone reads or edits the factory. The names should say what each provider supplies, so the warning can go. Nothing else should change: the argument order, the per-call `get()` behaviour and the types all stay the same.

Right now the factory holds twelve providers and passes their results to `newInstance` in constructor order on every `get()` call. Two of them have names that point the wrong way. `sessionProvider` is typed `Provider<AnalyticsLogger>`. `analyticsProvider` is typed `Provider<RetenoManager>`. A doc comment on the fields admits the mismatch and tells readers to wire by type rather than by field name. The code is correct as it stands, because the types line up with the `newInstance` slots. The trouble is for the reader. Someone skimming `get()` sees `analyticsProvider.get()` sitting where the analytics logger seems to belong and could "fix" it by swapping arguments. That would be a real bug.

The cause is only naming. The names don't describe the supplied objects, and the comment is covering for them. I'd rather make the names carry the meaning than keep a warning that is easy to miss. So I rename the `AnalyticsLogger` provider to `analyticsLoggerProvider` and the `RetenoManager` provider to `pelvenoManagerProvider`, then delete the comment. The second name is unclear to me as a description of a Reteno manager. It probably matches the corresponding constructor parameter name on `ProductDetailsViewModel`, which is the convention the other fields here follow, such as `postFcmTokenUseCaseProvider`. That is worth confirming against the view model's constructor before settling on it.

I could keep the old names and make the comment more prominent, or reorder the fields so the types look less surprising. The first leaves the trap in place. The second changes the constructor and `create` signatures, which any caller would have to follow. I won't consider it, because the order must match the view model's constructor, and `get()` depends on that order. Renaming keeps every position and type the same and only changes identifiers. The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the `get()` call, and the static `create` method's parameters and its `new ProductDetailsViewModel_Factory(...)` call. In all of them, the logger provider stays in the tenth position and the Reteno provider in the eleventh, just before `savedStateHandleProvider`.

The fields are `public final`, so the rename can break any code that reads `sessionProvider` or `analyticsProvider` directly from a factory instance. That needs a search across the project before I finish. Callers of the constructor and `create` pass arguments by position, so they are not affected by the parameter names. The comment on `get()` about querying each provider once per call in constructor order stays accurate, and I leave it as it is.

I don't see edge cases in the logic, because nothing in the logic changes. Each provider still gets exactly one `get()` per factory call, and no view model instance is reused. The only real risk is a slip during the rename, for example leaving one old name behind or crossing the two new names in `get()` or `create`. The compiler catches the first. It catches the second only if the types disagree. Here they do: swapping `analyticsLoggerProvider` and `pelvenoManagerProvider` would pass a `RetenoManager` where an `AnalyticsLogger` is expected, and compilation would fail.

A test should build the factory through `create` with distinct stub providers and call `get()`. It should then assert that the view model received the exact `AnalyticsLogger` and `RetenoManager` instances from the matching providers. It should also check that each provider was invoked once per `get()`, and that two calls yield two separate view models. That pins the wiring by identity instead of relying on names.